The listening-material detail screen builds its audio players from App.getContext(), while other code such as the download error logging already uses App.getAppContext(). The app should reach the application context through one accessor everywhere, so the older one can go and playback keeps working.

Right now initPlayers in the detail fragment creates both audioPlayer and segmentPlayer, when they are null, with App.getContext(), the saved file path from questionBean, and the shared audioListener. The download manager's error path already calls App.getAppContext(), and the materials activity still uses getContext for its dialog title and its isActivityRunning check. Having two accessors for the same process-wide context is confusing, and it probably blocks dropping getContext. I want every caller on getAppContext, which clearly names an application-scoped context. That is the right kind of context for players that can outlive a fragment's view. Passing the fragment's own context would tie the players to its lifecycle, which I don't want.

The call sites in ListenerMaterialActivity have to switch at the same time, and any other getContext callers need a search before the old accessor can be removed. I also need to confirm that getAppContext returns the same application instance as before. A test should check that both players still initialise from the saved file path and that play and pause still work, which shows the context swap changes nothing in behaviour.